On the moisture history screen, the bar chart's x axis gives no useful label for each bar. Each bar sits at its position in the list the cloud returns, which keeps the days in order across a month boundary such as 30, 31, 1, 2. The labels under the bars do not say which day they stand for, though. Each bar should be labelled with the day of the month of its reading, so users can tell which day a bar belongs to, even when a week runs into a new month.

Right now getYValues builds each BarEntry from its list index i and the water value. It already works out thisday from the reading's msg_time_date using stampToDate, but it only logs it and then drops it. The x value has to stay the index. If it were the day number, a week running from the 30th into the 1st would be reordered or get gaps, and the existing comment says the index is there on purpose to keep the cloud's date order. So the axis labels cannot come from the x value alone. The day of the month has to travel with each bar.

BarEntry takes an extra data object, so I will pass thisday as the third argument and keep x and y as they are. On the x axis I will set an IAxisValueFormatter that casts the axis value to an int index and returns yValues.get(i).getData() as a string. This assumes the yValues list is in scope where the axis is set up, which I still need to check. The other choice would be a separate list of day labels, but that is one more structure to keep in step with the entries, and the payload keeps each label tied to its own bar. The axis can ask for values outside the bars, such as negative positions or positions past the last bar. For any index that is not at least 0 and below yValues.size(), the formatter returns an empty string rather than throwing. The cast truncates toward zero, so in-between values also land on a bar. Setting the label granularity may need a look so that labels do not repeat.

The test should open the history screen with stored readings, get the hand bar chart's x axis formatter, and check that formatting value 0 gives the first reading's day of the month, formatted with the pattern "d".